Two local names in the video detail screen are confusing to read. In the recommendation-list result handler, the cast profile list is held in a one-letter variable `t`. The click listener for the contact popup items is spelled `itemOnLick`, which looks like a typo for "click". Rename both so the code reads clearly. Behaviour must stay exactly the same.

In the 4134 case, the recommendation list, the result's attached object is cast to CRSProfileList and stored as `t`. The code then checks that `t` and `t.getCrsProfileList()` are non-null and the list is non-empty before using it. A single letter gives the reader nothing, so I'll call it `profileList`. In showContactPopup, the listener passed to ContactModeDialog for item taps is named `itemOnLick`, while its sibling is `cancelOnClick`. The mismatch reads as a misspelling, so `itemOnClick` fits the existing naming.

Both variables are method-local. The only references to update are the uses inside the 4134 block and the two ContactModeDialog constructor calls: one for the null-popup case, one for the not-showing case. I won't touch the surrounding logic: the null and size checks, the dialog reuse rule that avoids stacking popups, and the listener bodies all stay as they are. I'll check that `profileList` doesn't shadow anything else in scope inside that switch case. There is nothing new to test, since this is a pure rename. Compiling and quickly checking that recommendations still load and the contact popup still opens and responds to item taps is enough.